The ad code across the splash screen and the unit-converter fragments uses bare integers for SDK values: a 1 for the download type passed to the ad request, and a 4 to check whether an ad is a download-type ad. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Each place should state its intent by name, with behaviour unchanged.

In SplashActivity the AdSlot builder calls setDownloadType(1). Later the code compares ad.getInteractionType() against 4 to decide whether to attach a TTAppDownloadListener. The same two magic numbers recur in the banner-loading and bind code of ThermalFragment, PowerFragment, SpeedFragment, PressureFragment, TemperatureFragment, AreaFragment and MassFragment. Some of those places carry comments like "4: download-type ad" just to explain the literal. The Pangle SDK already exposes these values as named constants on TTAdConstant. So rather than defining local constants per class or in a shared helper, I'll import TTAdConstant and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD directly. That keeps one source of truth, the SDK itself, and the names line up with the vendor's documentation.

The main risk is picking the wrong constant. I need to confirm in the SDK version we build against that DOWNLOAD_TYPE_POPUP equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4, so behaviour stays identical. That affects both the == check in the splash listener and the != early returns in the fragments. Each file needs the import added. Existing comments that mention "4" can probably stay or be trimmed later. Since nothing functional changes, compiling cleanly is the main check. A manual look at a download-type ad should confirm the listener still attaches.